In the IoT device list, deleting a device sometimes makes the wrong row disappear from the screen, or the list animates out of sync with its data. This happens when other rows were removed or the list shifted while the delete request was in flight. Separately, device switches sometimes flip on their own as rows scroll and get reused, and this can send unintended open/close commands to devices. After a successful delete, exactly the deleted device's row should go away. Scrolling should never toggle a device.

Right now onBindViewHolder captures `position` at bind time and passes it to showDeleteDialog. When deleteIot succeeds, the callback calls `getItems().remove(iotBean)` and then `notifyItemRemoved(position)`. The removal uses the object while the notification uses the stale index. If the list has changed since binding, for example an earlier delete or a refresh, the adapter is told about the wrong row, and RecyclerView's view of the data diverges from the list. If the item is already gone, remove returns false, but we still notify a removal. The fix is to look up the item's current index with `indexOf(iotBean)` inside onSuccess. If the index is negative, skip both the removal and the notification. Otherwise remove at that index and notify the same index. I'm keeping the `position` parameter, because the lookup makes it irrelevant for removal. I'll update the comments so they no longer claim removal happens at the bound position.

The checkbox problem comes from view recycling. A recycled holder still has the previous item's OnCheckedChangeListener attached. So `setChecked(!item.isK_close())` fires that old listener, which sends a command carrying the previous row's sn and pwd. Clearing the listener with null before setChecked, then attaching the new one, stops binding from triggering network calls.

A test should check three things. Deleting a device after an earlier row has been removed notifies the item's actual index. A success callback for an item that is no longer in the list changes nothing. Rebinding a holder to an item with a different closed state does not invoke the toggle request.